The purchase listener no longer matches the Pixtel manager it calls. The manager's methods for reading a pack's amount and for consuming a completed purchase now have different names, so the listener fails to build. The listener should use the manager's current methods, with the same rewards, stored points, analytics and consumption as before.

When an offer succeeds, the listener checks `offerId` against each pack ID. For ID_PACK_OS_1_PIXTEL it reads the pack amount from `getOfferAmount`, passes it to `addReward` with type 2, adds it to `osPoints`, writes `osPoints` under "os" and tracks event 10. After the branches it calls `consumeOffer(offerId)` and then reports the referrer to analytics. The manager now offers these two operations as `getAmount` and `clearPayment`, so the old calls no longer resolve. I am only changing call sites. I won't add wrappers with the old names to the manager, because that leaves two names for one operation. The parsing with `Integer.parseInt` stays, and so does the order of reward, prefs write, tracking and consumption.

The OS_2 branch and the other pack branches above probably read amounts the same way, so they still need a look for leftover `getOfferAmount` calls. So do any other callers of the old names elsewhere in the project. A test should pin down that a successful OS_1 purchase adds the manager's amount to "os", records the reward once, and consumes the purchase exactly once with the same `offerId`.